BitmapFont still imports Insets from the old geom package and calls ArrayUtil.toChar to pick placeholder glyph slots. Both references are out of step with the project-wide move of geometry types into one package and the clearer ArrayUtil names, so the font code should compile against them.

Other classes are moving their Insets, Bounds2 and Canvas imports into the app.geometry and app.graphics packages. ArrayUtil helpers are getting clearer names too, for example blend becoming lerp and subArray becoming copyOfRange. BitmapFont still imports geom.Insets, so it needs app.geometry.Insets. In the placeholder loop it also calls ArrayUtil.toChar(i) to get the char slot where each placeholder glyph goes. That call becomes ArrayUtil.placeholderChar(i), which says what the slot is for.

The behaviour must not change. The index into glyphs is still c >> 9, the inner index is still c & 511, and a new 512-entry page is still allocated only when the page is null. The nearby comment still says "ArrayUtil.toChar", and I should probably update it as well. Other callers of the old name probably need the same rename. A test should check that placeholder glyphs land in the same slots and keep their advance equal to i as before.